The shared mock-server fixture holds only two contacts, so any test that needs paging has to push extra contacts into the server by hand first. The baseline data should hold enough contacts to fill more than one 20-row page on its own, and the existing tests should keep passing against that larger fixture.

In this test class, a contact created through the lookup picker's form is checked by reading `contacts().get(2)`. That index is correct only because the fixture starts with exactly two contacts and the server appends new records at the end. Once the seeded contact list grows to 23 (the 21 "Lee" contacts that the paging test in AccountContactListTest now stops adding itself), index 2 points at a seeded record. The name and `accountId-value` assertions would then fail, and the `newId` lookup in the picker flow would read a seeded contact's id.

I could search by name or read the last element. But the sibling tests (ContactDetailTest, CardcaseListTest, SelectContactsToSendTest and others) all move to the fixed index 23, so I do the same here for consistency. Both places in this class change: the 赵敏 creation check, and the picker round-trip, where the new contact's id and its `002-0001` account link are both read from the new record. The tests still pin down that the newly saved contact has the entered name and the chosen account.